On the quests screen, tab selection is wrong: a tab looks selected even when it is not the active one. Only the active tab should appear selected, so players can tell which tab they are on. A test should guard this.

In QuestsFragment2, the openedTabs array comes from list.getAvailableTabs(). Each tab is then marked selected only when it is in both the available list and the opened list. Because both lists are probably the same data, that check is always true and every available tab ends up selected. The boolean check near the top of the class has the same mix-up, since it tests getAvailableTabs() for null or empty. The opened list should come from getCompletedQuestsTabs() in both places. I prefer fixing the data source over rewriting the marking loop, because the comment already describes the intended two-list intersection. The null and empty handling should stay as it is.

In ProfileQuestsTest, the existing quest-layout test already looks at sys_tab_bar. I will add a check that the second child of that bar is not selected. Before the fix, this check fails whenever the second tab is available.